The EPG fetch talks to the HTTP client through opaque, single-letter members such as `a(...).f()`, `d()`, `p` and `s`, and a stream accessor `f().K()`. Nobody can tell from reading it which call checks success, which holds the status code or how the body is streamed. The same client is now typed as the real OkHttp client elsewhere, so the fetch should read and compile against the standard OkHttp API. Behaviour must not change.

Right now the fetch builds a Request, runs it through the opaque client call, throws an IllegalStateException with the status and URL when `d()` is false, and returns the empty list after closing the response with `N3.a.t` when the body field `s` is null. Otherwise it streams the body into a SAX parser with an XmltvHandler. Because `M3uPlaylistSource.httpClient` becomes an `OkHttpClient`, the old `a(...)` call no longer fits. I'll write `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()` and `source().inputStream()`, which I read as the same operations under their real names.

I'm keeping the control flow exactly as it is. A missing body still returns the empty list rather than throwing, which differs from M3uLoader on purpose, and the try/catch that closes the response stays put. I'm leaving `N3.a.t` alone since its purpose is unclear and it is probably the close-with-cause helper. A test should pin down three things: a non-2xx response throws with "HTTP <code> fetching EPG from <url>", a null body returns the empty list, and a valid XMLTV body parses.